Null-safe field comparisons in the value classes' equals methods, such as ScrollFadeOpacity, go through a helper in the `unnamed` package. That duplicates what the Kotlin runtime already offers. All of these classes should use the standard Kotlin null-safe equality check, so the codebase has one dependency for it.

ScrollFadeOpacity.equals currently compares centeredOpacity and offCenterOpacity with CompareUtils.equalsNullSafe, imported from `unnamed`. The Kotlin runtime already provides Intrinsics.areEqual in kotlin.jvm.internal with the same meaning: two nulls are equal, null against non-null is not, and otherwise equals is called. The package already uses kotlin.jvm.internal for Lambda, so switching to Intrinsics keeps a single equality idiom and drops the private helper. The alternative of keeping CompareUtils and deleting nothing leaves two interchangeable helpers around, and I don't want that.

The same swap is needed wherever equalsNullSafe is used. That includes NeededAmount, Answered, SkinFonts, AdIdInfo, SelfReportAnswer, StoredClaimLog, FailureResult, ListCountAtLeast, SduiSpacer, EqualsCondition, FillColorPatcher, CampaignIdMatcher and ByteArrayLruCache, and probably more. Only the import line and the call sites change, so hashCode and the short-circuit order stay untouched. A test should pin down that equals still treats null fields as equal to null and unequal to non-null values. Once nothing references CompareUtils, it probably can be removed, but I need to check for remaining callers first.